The group invitation link a member shares carries that member's access token, so anyone who receives the link also receives the token. The shared link should still name the group and who is inviting, but it should carry no access token.

Right now the share URL method in WebUrls, which the test calls as buildShareUrl, builds the invitation address from the static domain plus groupId, userName, userId, accessToken, appType, requestId and domain. The only reason the token appears is that it is joined into the query string. The existing comment already notes that the token is why only groupId is logged. The fix is to drop the accessToken parameter and keep every other parameter in its current order. I don't want to mask or encode the token, because the recipient has no use for it at all. The comment should change to say the link holds user information, which is still a reason to log only groupId.

The accessToken local, or however it is obtained earlier in the method, is probably left unused and can go. I still need to check whether the invitation page reads accessToken from the query, and whether any other caller depends on it. A test should register a user, build the link for a known group, check that "groupId=12&userName=" still appears, and assert that the user's access token does not appear anywhere in the link.